Typing a single character into an edit box during preview fires the text-change event twice, so any action bound to ON_TEXT_CHANGE runs twice per keystroke. Inserting a string and deleting a character behave the same way. Each actual edit should raise the text-change event exactly once, so user actions that count, log or append on change behave correctly.

In EditBox, addCharacter, addString and removeACharacter each move cursorIndex, call setText(..., false) with the new content, and then call performEvent(Event.ON_TEXT_CHANGE) themselves. The setText documentation says it fires the change event when the content differs, and the comment in removeLastPressedKey confirms that setText raises it. So those three paths fire the event twice per edit, while removeLastPressedKey fires it once. I could instead make setText stop firing and keep the explicit calls, but then every other setText caller would lose its event, and the "only when content differs" guard is the behaviour I want. So I'll drop the extra performEvent calls and let setText stay the single source of the event. With that, removeLastPressedKey is no longer a special case, and its "unlike removeACharacter" comment becomes misleading, so it goes.

The test should drive a real keystroke: build an edit box plus a label, bind ON_TEXT_CHANGE to append "c" to the label, and start play. Then click the edit box, record the label text, and dispatch a KEY_TYPED 's' to the preview ScreenManager. It should assert that the live text is "s" and that exactly one "c" was appended. Recording the label after the click keeps any change fired by focusing out of the count.